The privacy screen no longer fits the shared comment-view contract and the presenter's current method names, so it fails to build. Its close tap is also bound to a view id that probably doesn't match this screen's layout. It should load the policy, show errors, and close as before.

Right now `PrivacyActivity` calls `presenter.requestPrivacy()` and overrides `onPrivacyFailed` and `onPrivacyLoaded`. Other screens are moving to generic names: `PreviewOrderActivity` now uses `showError` and `loadTourList`. So `CommentView` and its presenter probably declare `showError`/`showResult` and `loadPrivacy` instead, and these `@Override`s no longer compile. I could add the old names back to the interface. That would leave two vocabularies for one contract, though, and every other implementer would have to carry both. So I'll rename the calls here and keep the bodies as they are. The error dialog stays the same, and null data still loads nothing.

The `@OnClick` is bound to `R.id.search_top`, which is the search bar id in `ContentNewsFragment`. The control that should call `finish()` here is probably `R.id.qr_code`. I still need to check this activity's layout to confirm that. The ButterKnife `_ViewBinding` class for this activity probably has to match the new id and method names as well. A test should check three things: opening the screen triggers `loadPrivacy`, a failure shows the message dialog, and tapping the bound view closes the activity.